The ROM list built from a text asset shows blank or "null" rows after the real games whenever the asset holds fewer entries than the names array can hold. Only the game names that were actually parsed should appear, with no trailing empty rows.

Right now, when loadListFromAsset returns a positive count, the ArrayAdapter is built on the whole mRomNames array. That array is probably allocated with a fixed capacity, while mCount tracks how many rows were really parsed. Any slots past mCount stay null, and simple_list_item_1 renders them as junk rows that can be tapped, which probably leads the click handler into null names. I want the adapter to see exactly the first mCount names.

I'll pass the adapter Arrays.copyOf(mRomNames, mCount), which needs the java.util.Arrays import. I am not shrinking mRomNames in place because other code probably indexes it alongside parallel arrays. The mEmpty branch stays as it is. I still need to confirm that mCount always matches the value that loadListFromAsset returns and never exceeds the array length. A test should load an asset with fewer rows than the capacity and check that the adapter count equals the parsed count, with no null entries.